The moment finder's project pane does not hold together. The screen composes it through one entry point, but its recomposition restart path calls a differently named one. Both paths should reach the same, real pane, so the view stays the same after recomposition.

Today ModelScreenContent draws the project pane by calling ClipUiKt.RecognitionPanel. The restart lambda, ContentLambda11 case 1, is what re-invokes that pane on recomposition, and it calls ClipUiKt.MomentFinderContent instead. Its argument casts fit the pane's signature: label is the RecognitionRequest, modifier is the VideoMomentFinderViewModel, size is the bottom padding, items is the action callback, subtitle is cancel, and content is the open-clip callback. So the call is meant for the same composable, only under another name. The pane is now being written as RecognitionPanelKt.RecognitionPanel, and ClipPicker gets the same treatment. That means the first composition and the restart should both point there.

I keep the call's arguments, their order and the changed-flag remapping in case 1 exactly as they are. Only the target changes, since that encoding has to match what the composer expects. ModelScreenContent also has to move to the new class, and I still need to check whether anything else references ClipUiKt. A test should force the pane to recompose, for example by changing the view-model state. It should confirm the same pane is drawn again, with cancel and open-clip still wired to the right callbacks.